The camera flash controller still logs the swallowed "getParameters failed" camera errors through `ExceptionLogger`. Exception reporting across the app now goes through `CrashReporter`, so these errors should be reported there too, keeping every report in one place while the flash behaviour stays the same.

CameraFlashController has two try/catch blocks. Each one rethrows the exception unless its message contains "getParameters failed", and in that case it only logs it. The second block also rethrows when the message is null. The logging goes through ExceptionLogger.logException. Other files now route exception logging through lt.telnolor.tasker.core.utils.CrashReporter, some of them with an import alias. Here I want the direct name instead of an alias, so the call site says what it actually uses.

I'll swap the import and the two calls to CrashReporter.logException(e) and leave the conditions alone. That way the null-message rethrow and the substring match behave exactly as before. One thing still needs a look: whether CrashReporter in the utils package exposes a static-style logException that takes a Throwable. A test should check that a "getParameters failed" exception gets logged and not thrown, and that any other message still propagates.